The updates dialog, which shows a new level and new achievements, looks up its texts through the string resolver in `app.strings`. Other screens use their own copies in `strings`, `app.resources` or `localization`. Having several resolvers with their own key sets makes it unclear which one is authoritative, and texts can drift between screens. This dialog, and every other screen, should get its titles, button labels and achievement headings from the one shared resolver in `localization`. The texts each screen shows must not change, including formatted values such as the level number.

Right now this dialog imports `StringKey` and `StringResolver` from `app.strings` and calls `StringResolver.getString(V(), key, …)`. That covers the header, which is formatted with `it.level`, and the OK button, which has a new-level variant and a plain one. It also covers the achievements title, where the key is singular or plural depending on whether `achieves.size == 1`, and the level name, which comes from `newSkillLevelTexts.random()`. Other dialogs and Java listeners do the same through `app.strings.StringResolver`, `strings.StringResolver`, `app.resources.StringResolver` or `localization.StringResolver`. Some Java call sites even read a static map under different names, `map` in one place and `cache` in another. The root problem is duplicated resolvers, not a bug in this one dialog.

I want one resolver in `localization` and one lookup entry point on it, and I'll name that entry point `resolve` everywhere. A shared name is easier to search for, and it no longer reads like Android's `Context.getString`. I could leave `getString` as an alias on the shared resolver, but then callers would mix both names again, so I'd rather move every call site in one pass. Beyond this file, the news dialog, `CommonDialogFragment`, the after-register rubrics dialog, and the Java description-length and content/text-field lambdas all need their imports and calls switched. The static map reference in the text-field lambda has to become `cache`. Other callers probably exist too, so I'll search for remaining uses of the old packages before retiring them.

Edge cases to keep working: the trailing format argument has to reach the formatter for the level title. All the `UPDATES_DIALOG__*` keys used here must exist in `localization.StringKey`. `newSkillLevelTexts` is probably a list of keys, and it has to be typed against the new `StringKey`, so its declaration needs a look. A test should check that the header includes the level number. It should also check that the singular key is used for exactly one achievement and the plural key otherwise, that each OK button branch gets its proper label, and that every level name resolves to a non-empty string.